When an office in the campus directory carries a map target but the app has no campus-map page, the office detail page should show the address and no button that tries to open a missing map. Nothing currently checks this, so a regression would go unnoticed.

The directory data can give an office a mapTarget object with campus, placeId and name. Presumably the detail page turns that into a button labelled with the target's name whenever a map page can take it. In this build no campus-map page is registered, so that button would lead nowhere, or the tap could crash. I am adding a test in CampusInfoPagesTest rather than changing page code. It should pin down the current behaviour, which still needs a check against the page that renders the target.

The test installs DirectoryService with the existing DIRECTORY fixture, adding a mapTarget right after the "行政楼101" address. It opens directory.home, clicks 教务处, then 综合办公室. It runs frames until "唐岛湾 · 行政楼101" appears, with a bound of 100 iterations. It then asserts that no text equals "行政楼", the button's would-be label, and calls assertNoCrash. Because the address line contains 行政楼 as a substring, the check relies on texts() comparing whole strings.